The contrast listener refers to the accessibility object through the opaque type io.flutter.view.b and calls an unexplained method k(). Readers cannot tell what happens when the system contrast changes. The code should say plainly that it pushes the current accessibility flags to Flutter.

ContrastListener holds a field of type io.flutter.view.b. On onContrastChanged it calls k() on it, and it ignores the contrast value. Neighbouring code such as AccessibilityTouchListener and FlutterSurfaceRenderer is moving to the name AccessibilityBridge for the same class. In that vocabulary, k() is sendLatestAccessibilityFlagsToFlutter. I want this listener to use the same names, so the three files read consistently. Otherwise one file keeps the old opaque type while the others don't.

This is a rename only. Behaviour stays the same: the contrast argument is still unused, and the listener still only triggers a flag refresh. I import io.flutter.view.AccessibilityBridge and retype both the field and the constructor parameter. Whatever constructs ContrastListener must pass the renamed type, and that still needs a look. The ConfigChangeListener side of the class isn't touched here. A test should check that a contrast change causes exactly one flag send to Flutter.